The test helpers that several suites share, such as onMainLooper, SignedInStand, LaunchedApp and standRetrofit, live in a separate screens2 package. Tests elsewhere are in ua.com.wl.presentation.screens. The helpers should live there too, so the test tree has one consistent home for shared support and imports are simpler.

This offers interactor test imports onMainLooper and SignedInStand from ua.com.wl.presentation.screens2. Other suites pull the same helpers, plus LaunchedApp, markShop10Current and standRetrofit, from that package. At least one test file is being moved out of screens.scra into the plain screens package. Once the screens2 helpers also live in ua.com.wl.presentation.screens, every import of them has to follow. Keeping a screens2 alias or re-export would leave two homes for the same helpers, so I'd rather repoint the imports directly.

For this file that means switching both imports to the screens package and nothing else. The test bodies and the view model under test (OfferFragmentVM) don't change. Tests already in the screens package will need no import for these helpers once they live there, so their screens2 imports can simply be dropped.

I still need to check for stray screens2 references elsewhere, including markShop10Current. No new assertion is needed. The suites compiling and passing unchanged is what shows the move is right.